The lego piece base type is becoming generic, so the view-pager holder's piece-binding and template-node-factory overrides no longer match the interfaces they implement. The holder must keep compiling and keep accepting any kind of piece, with unchanged behaviour.

Today `RdsViewPagerHolder` overrides `onBindLegoPiece(legoTemplate: LegoPieceVO)`, and its factory overrides `onCreateTemplateNode(context, viewType, legoPiece: LegoPieceVO, legoDOMConfig)`. Once `LegoPieceVO` takes a type parameter, Kotlin will not accept the bare name. The interface signatures are probably being changed to `LegoPieceVO<*>`, so these overrides stop matching. The same update is needed in every other holder and factory: the pre-measure, coupon, blur, import, list, product-list, transfer-product-list and image-tab holders, and the lazy template nodes.

I am using the star projection and not a concrete type argument for two reasons. An override has to match the interface parameter exactly. The holder also truly accepts any piece: it narrows with `as? ViewPagerLegoPieceVO ?: return` and ignores everything else. That safe cast still works on a star-projected value, so non-view-pager pieces still leave the previous state in place, and the reset/auto-play ordering stays the same. A test should check that binding a `ViewPagerLegoPieceVO` still refreshes the pager, and that binding any other piece type changes nothing.